Confirmation dialogs store the user's choice in variables with misleading names. In the manufacturer-address button it is `showConfirmDialog`, the same as the method it calls, and in other panes it is `count`. These handlers should use one clear name for the dialog's answer so readers don't misread them.

In CVAddressUI the create-manufacturer action listener asks the user to confirm with JOptionPane.showConfirmDialog. It keeps the result in a local int named showConfirmDialog, which repeats the method name it came from. It then goes on to createMfrFromCVAddress only when that value equals YES_OPTION. The behavior is fine, but the name reads like a method reference, not a user choice. The sibling panes are no better, since they call the same kind of value `count`, which suggests a tally. I'll rename the local to `answer` in each handler. That includes CVAddressUICustomerPane's hold toggle, OperatingInstructionsGeneralPane's cancel, and SGCustomerCatalogPanel's delete, so the convention is consistent.

This is a rename only. Every comparison stays as it is, including SGCustomerCatalogPanel's check against OK_OPTION, which its comment says has the same value as YES_OPTION. The hold pane's early return when the answer is not YES_OPTION also stays. No test is needed beyond confirming that the code compiles and that Yes and No still lead to the same outcomes.